The streaming job's lambdas passed to flatMap, foreachRDD and map each carry an explicit cast to a Spark Java function interface. This adds noise and forces extra imports at the top of the class, which makes the processing logic harder to read. The lambdas should read as plain lambdas, with no change in behaviour.

Right now, `fileStream.flatMap` gets a lambda cast to `FlatMapFunction<String, String>`, `lines.foreachRDD` gets one cast to `VoidFunction<JavaRDD<String>>`, and `rdd.map` gets one cast to `Function<String, NiftyBank>`. The casts exist only to name the target type. Java's target typing should infer these functional interfaces from the method signatures. Dropping the casts removes the only uses of those three classes, so their imports go too. `JavaRDD` is still used for `rowRDD`, so that import stays.

The main risk is overload ambiguity. `foreachRDD` on the Java DStream API may have both a single-argument and a two-argument `VoidFunction` variant, probably `VoidFunction<R>` and `VoidFunction2<R, Time>`. The lambda here takes one parameter (`rdd`), so arity should settle the choice. `flatMap` returning an `Iterator` and `map` returning `NiftyBank` should likewise infer cleanly. Compiling is the real check, and I still need to look at the rest of the file for other uses of these interfaces before I remove the imports. There is no new behaviour to test. The existing pipeline should run as before, including the catch that skips a whole batch when a short or header row throws during `collectAsList`.